In the daily task report screen, if I press Back while a list is still loading and the server reply comes in after I have left, the app crashes. This happens with the user list that loads when the screen opens, and with the task details that load after tapping a user. It can also happen when the request fails instead. Leaving a screen before its data arrives is normal on slow networks, so a late reply or a late failure should be ignored quietly and the app should keep running.

Both fragments, DtReportsUserListsFragment and DTReportsDataFragment, start a Retrofit call with enqueue. Their onResponse and onFailure callbacks go straight to the views: they replace the adapter data, show the empty layout, or raise a snackbar that falls back to the default failed_load_data text. Nothing cancels the call when the fragment goes away, and nothing checks whether the fragment is still attached. So a reply that lands after Back has removed the fragment works on a detached fragment. Anything in there that needs the activity or a context probably throws. That fits the crash.

The fix is an early return at the top of all four callbacks when isAdded() is false. Another option is to keep the Call and cancel it in onDestroyView. But then onFailure still runs with a cancellation, and it would still try to show the snackbar, so a guard would be needed there too. The isAdded check covers late success and late failure in the same way, and it doesn't need new fields. Reply handling stays exactly the same while the fragment is attached.

The test has to control timing, so I give MockWebServer a QueueDispatcher that waits on a latch before serving. Then the request is already out when Back is pressed, and the reply only goes out afterwards. A helper opens the screen, waits for the request, presses Back, releases the latch, and idles the main looper for a short while so the callback runs. I cover three cases: the user list with a good reply, the user list with an empty reply ("[]"), and the data fragment, reached by tapping the first user row after the list shows two items. The test passes if no exception comes out of the delayed callbacks.